In the coupon management list, rows show the wrong coupon once the list scrolls. The adapter fills in labels, background and click handlers only when a row view is first inflated. A recycled view comes back with the previous coupon's text, keeps the grey "ended" background on active coupons, and runs delete actions against the old position. Each row must always show its own coupon's data and state, and deleting from a row must remove that row. The same recycling problem exists in the other list adapters changed alongside this one.

Right now getView does all the binding inside the convertView == null branch, right before view.setTag(viewHolder). When a view is passed in, the else branch only reads the tag and returns the view untouched. The method's own doc comment says this. So every recycled row keeps its first coupon's discount, full price, status text and listeners. The delete handler captures position at inflation time and then calls datas.remove(position) and notifyDataSetChanged(), so after any scroll or removal it can act on a different row.

The fix is the usual holder pattern. Inflate and setTag only when the view is null, otherwise getTag, and then bind from datas.get(position) on every call. After that, the doc comment and the note about the captured position are wrong, so both go. Moving the binding brings up one more thing. The status "2" check sets the grey drawable but has no else branch, so a recycled ended row would stay grey. I give non-ended rows an explicit background color. It still needs a check that this color matches the layout's own default.

Other fields that are only set inside conditionals probably need the same care: status texts, tv_fasong, and the delete listener set only for ended rows. I still need to check those branches so nothing carries over from a reused view. The sibling adapters (PromotionManagementAdapter and the freight list) need the same restructuring. A test should scroll a list that mixes status "2" and other rows and confirm each row's text and background. It should also delete a row after scrolling and confirm that the row, and only that row, disappears.